The SignUpRouter interface declares most of its navigation parameters as nullable: the name type, the avatar picker's fragment, phone, validation sid, profile info and the restricted subject. Callers and implementations therefore have to deal with nulls that never make sense for these screens. The router contract should say that these values are required, so that a missing value fails at compile time and not at runtime.

In SignUpRouter, openEnterName takes a nullable RequiredNameType. openAvatarPicker takes a nullable Fragment. openSmsConfirmNumber and openLibverifyConfirmNumber take nullable phone and validationSid. openExistingProfile and openAccountUnavailable take nullable phone and VkAuthProfileInfo, and openAccountUnavailable also takes a nullable restrictedSubject. None of these screens can do anything useful without those values. The implementation in DefaultSignUpRouter already overrides openLibverifyConfirmNumber with non-null String parameters, so the interface is out of step with it. I am making these parameters non-null. openEnterPhone's optional arguments stay nullable because they really are optional, and so does openEnterBirthday's SignUpIncompleteBirthday.

Making a parameter non-null in the interface breaks any caller that passes a nullable value. Every call site in presenters and routers still needs a look, to check that it already has a non-null value or handles null before it calls. Other overrides of these methods must also change their signatures to match. A test should check that a mocked SignUpRouter receives the exact non-null phone and sid from the confirm flow. It should also check that the libverify path still logs the funnel event when the open succeeds and shows the toast when it fails.